MRZ results reach the listener through an unchecked cast to a scanner-side callback interface. Any listener that does not also implement that interface crashes with a ClassCastException. It also receives surname and given names where callers expect document number, birth date and expiry date. The result contract should live on the listener interface itself and carry the fields the scan screen needs.

Today OCRHandler's ResultListener interface is empty. dispatchMrz casts the stored listener to MrzReader.ResultCallback and calls onMrzResult. For a real MRZ it passes rawLine1, surname, givenNames, documentNumber, valid, documentType and countryCode. A null MRZ becomes empty strings, false and DocumentType.Passport. So the type system never enforces the contract, and a listener that only implements ResultListener fails at runtime. The scan fragment stores documentNumber, birthDay, expiryDate and permitType from its callback and checks issuerCode against the block list, so the argument order looks wrong for it too. It receives names where it wants dates.

I'll declare onScanResult on ResultListener with the parameters the fragment uses. dispatchMrz will call it directly, passing documentNumber, dateOfBirth and expiryDate in the second to fourth slots. That also lets the MrzReader import go. I'll keep the null-MRZ defaults as they are. Listener implementations, probably the travel-document activity or fragment, still need a look to implement the new method. A test should check the argument mapping for a populated MRZ, the defaults for null, and that a null listener is a no-op.